The favorites-and-history address repository reads poorly and is hard to check. Its reactive chains call methods with short, unclear names such as `n.f`, `emitter.a`, `.k`, `.z`, `.R`, `.y`, `.n`, `.r` and `Single.x`. These probably do not resolve against the RxJava 2 types the class imports, and nobody can review the preload, cache-then-network fallback or history upload logic in this form. I want every chain written with the standard RxJava 2 operator and factory names. Behaviour must stay exactly the same: what is emitted, when the cache is used or refreshed, and when initialization ends.

Today the class builds all its flows from unclearly named calls. The constructor preload creates a Maybe of the last known LatLng with `n.f`, emits through `emitter.a`, and chains `.k`, `.R` and `.z`. It then hooks the disposable with `.m`, picks a scheduler with `.L` and subscribes with `.J`. `fetchFavorites` uses `.y`, `.n` and `.r`, and runs `n.d(...).v()` to put the cache before the network. `deleteFavorite`, `sendAddressHistory`, `getLastAddresses`, `clearCache`, the favorite-adding method and `getFavorites` use the same kind of names, including `.l`, `Completable.w` and `.g`. The logic is simple, but because of the names you cannot see which operator does what without guessing. The compiler probably cannot see it either.

I map each call to its RxJava 2 meaning from how it is used. `n.f` with an emitter that succeeds or completes is `Maybe.create`, and `emitter.a` is `onSuccess`. On a Maybe, `.k` feeding a Single converted by `.R` is `flatMap` with `toMaybe`. `.z` taking a Single fallback is `switchIfEmpty`, which turns the Maybe into a Single. `.m`, `.L` and `.J` are `doOnSubscribe`, `subscribeOn` and `subscribe`. On a Single, `.y` is `map`, `.n` is `doOnSuccess` and `.r` is `flatMap`, and `Single.x` is `Single.just`. `n.d(cache, network.R()).v()` is `Maybe.concat(cache, network.toMaybe()).firstOrError()`. `.l` turning the history request into a Completable is `flatMapCompletable`, `Completable.w` is `fromAction`, and `.g` after `stopInitialization()` is `andThen`.

I rename only and do not restructure. I could fold the forceNetwork choice into a plain if, or drop the `Single.just(forceNetwork).flatMap` wrapper. That would not change when `network` and `cache` are subscribed relative to the `doOnSuccess` that feeds `favoritesSubject` and ends initialization, since both are cold and only run on subscription. It is still not worth doing in a rename. I also leave the comments alone, including the ones about the live list being emitted and about a cache miss wiping all state. They describe current behaviour.

I need to keep some orderings exactly as they are. `doOnSubscribe` has to stay before `subscribeOn(Schedulers.io())`, so that `setInitDisposable` receives the disposable that `stopInitialization` later disposes. The concat has to keep the cache first, so `firstOrError` takes the cached list when there is one. The network Maybe is built from a Single, so it always emits or errors, and `firstOrError` never gets an empty stream. In `sendAddressHistory`, the branch with no coordinates has to keep completing the Maybe. `flatMapCompletable` then completes without calling `updateUserAddressHistory`.

The related files probably need the same treatment. Calls like `.L`, `.K`, `.n` and `.S` in the other address repository, the Google Pay loader and the websocket searcher sit next to this class. I will still look at each one rather than assume the mapping carries over, because the same short letter can stand for a different operator on a different type.

For tests, I want the preload covered in three cases. It should fetch with the last location when there is one, fall back to a null location when there is none, and never run when location is disabled. `getFavorites` with forceNetwork false should return the cached list when the cache is valid and go to the API otherwise. With forceNetwork true it should always hit the API and replace the cache. `getFavorites` should stop a pending preload first. `deleteFavorite` should prune the cache only on success, and `clearCache` should reset the location and the loaded flag. `sendAddressHistory` should skip the API when there are no coordinates.